In the Tesla group registry, the lookups that check whether a group is powered and count the gates that match a group take a ServerLevel parameter called `context`. The name gives no hint of what the argument is. It also sits badly with the rest of the gate code, which is being tidied so that names say what they mean. The parameter should carry a plain, descriptive name, and the registry should behave exactly as it does today. Readers should not have to look up the type to understand what these methods receive.

Both `isGroupPowered` and `countMatchingGates` take a `ServerLevel` named `context`. They use it for two things. They call `getServer()` on it to find the per-server set of terminal or gate refs and to resolve each ref. They also pass it straight to `TeslaOwners.linked`. Nothing about it is a general "context". It is the level the query runs in. Calling it `level` makes the signatures read naturally and fits the usual name for a `ServerLevel`. The gate state machine is getting the same kind of rename, from `targetCentered` to `targetPresent`, so that the name matches what the flag actually means.

This is a rename only. Every use of the parameter inside the two methods changes together, including the uses in the `removeIf` lambdas. The logic stays as it is. Names are still compared trimmed and lower-cased, and a blank name still returns false or 0. Stale refs are still pruned before the loop. The argument order to `TeslaOwners.linked` also stays as it is: terminal owner first for terminals, query owner first for gates. Java callers pass the argument by position, so no call sites need to change. The comments that mention " Alpha " matching "alpha" and the pruning of unloaded gates still hold. I also need to check the other methods in this class for a parameter named `context` and decide whether to rename those too, so the file stays consistent.

No behaviour changes, so no new test is needed. Any existing tests that cover normalized name matching and owner linkage should still pass unchanged.